When Ann receives a translated text from Bob and taps the translate icon on his row, the translation view should clearly show whose message it is. Bob's name should head it, with his picture or, if he has none, his initial. The translation and the original should each appear under its own language. Today the view does not reliably identify the sender, so a reader can't tell at a glance who wrote what. This behaviour also has no test. The outcome should be pinned down in the existing chat translation scenario so it does not regress.

The chat screen builds its message adapter from the conversation and its messages. The fragment already holds the other person's `profilePic` and `userName`, but it probably does not hand them to the adapter. So when the dialog opens from a received row's translate icon, it has nothing to put in its header. I will pass both when the fragment creates the adapter. An empty picture string becomes null, so the dialog falls back to the initial instead of trying to load an empty path. I am handing over these two values rather than the whole conversation because the dialog needs only these. The adapter's handling of a null picture still needs a check against the layout, so that the initial shows in `layoutImage`.

The existing test covers Ann's side: she switches translation on, sends, and keeps a translated copy. I will extend it so Bob answers with "Bis morgen", flagged as translated, with "See you tomorrow" as `tr_message`, German as source and English as target. The test helper's `send` encrypts only `media` and `media_thumbnail` besides the text. The app probably decrypts `tr_message` with the same key, so the helper must encrypt that field too. Otherwise the row would show unreadable text and the test would fail for the wrong reason.

The test should wait for "See you tomorrow" to appear in `recViewChatMessages` and tap `ivTranslate` on that row. It then reads the latest dialog through `ShadowDialog` and checks several things. The title is "bob". The image area holds the text "b", which proves the initial fallback works for a user without a picture. It also pins which view holds which string. `textViewSenderLanguage` holds "English" beside `tvMessage` with the translation. `textViewReceiverLanguage` holds "German" beside `tvTranslatedMessage` with the original. These view names read oddly against their content, so checking exact pairs guards against the two being swapped.